The test classes each carry their own wait-until-condition loop: the note editor tests, the settings, widget and backup tests. These copies differ in round count, sleep length and which loopers they run. Some fail when the condition never holds and some just carry on silently. I want a single shared wait that every test uses, so that timing behaves the same everywhere and flaky waits stop repeating.

In NoteEditorTest, the private until(BooleanSupplier) idles only the main looper and sleeps 20 ms. It does this up to 250 times, then asserts the condition. The autosave helper depends on it. SettingsTest has its own waitFor, WidgetTest has idleAll, and BackupReceiverTest has await. AppTestBase's settle also idles just the main looper. Work that is posted to background handlers, such as widget updates, therefore only gets pumped by WidgetTest's variant. Of these helpers, only NoteEditorTest's until fails on timeout.

I'm moving one until into AppTestBase. It and settle share a loop that idles every looper from ShadowLooper.getAllLoopers() and sleeps 50 ms between rounds. until asserts the condition after 200 rounds. That lets me delete the local copy and the BooleanSupplier import here. autosave's call now resolves to the inherited static method and needs no other edit. A test should confirm that autosave still waits for saveTask to clear, and that the longer 10 s bound does not hide real hangs.